In PointRecord, the field that tracks which entry of enableMonths is currently displayed is called `point`. On a points-record screen that name reads as though it holds a point balance, not a position in the month array. Readers of the previous/next month handlers and the button-enabling logic have to work out what it means. Please give it a name that says it is the index of the displayed month, and keep the comments that mention it consistent. Behaviour must not change.

The cursor into enableMonths starts at the last slot so the screen opens on the current month. The previous-month listener decrements it and the next-month listener increments it, each only while refreshButton is enabled. Each then reads currentMonth from enableMonths at that position and updates the title. refreshButtonView keeps it in range by disabling preButton at 0 and nexButton at the last index. The problem is only the name: in a class about points, `point` suggests a score, not an array index. The doc comment on the field already has to explain that it is a cursor.

I'm renaming it to monthIndex because it describes both roles, indexing into the months array and marking the selected month. I'm not adding an accessor or changing its type. Those would be more than a readability fix needs. I'll update the comments in the listeners and in refreshButtonView that refer to `point` by name so they don't go stale. One of those comments says the value stays within 0..3, which probably assumes enableMonths has four entries; I'll keep that wording as it is.

The field is private, so the rename probably stays inside this class. I still need to search for any other references to `point` in the file, such as state saving or logging, so I don't miss one. There is no new behaviour to test. A check that the first screen shows the last month, and that the buttons disable at both ends, would confirm nothing changed.